The people tests, including the "my threads" test, log in behind the scenes and open pages by their numeric SimpleActivity type. So they never check that a user can actually reach those pages. The tests should arrive at each page the way a user does, by tapping the matching entry in the app's menu.

Right now MyThreadsTest seeds a topic for the user and logs in through PeopleTestSupport.logIn. It then starts SimpleActivity type 34 directly with RuntimeEnvironment. The intent it starts is built by hand, so a missing or miswired menu entry would go unnoticed. The same pattern runs through the other people tests: settings uses 47, friends 70, profile 29, password 31, and register 38. I want a single entry point in the support class that logs the user in, opens the menu, taps a row by its visible label and settles the result. Each test then reads as a user journey.

For this test the row is "我的帖子", with the same settle budget of 10 it had before. The assertion on "我发的第一个帖子" stays as it is. Once the test no longer builds the intent itself, the StartHelper, SimpleActivity and RuntimeEnvironment imports are unused and should go.

Some pages sit one level deeper, such as the password page and the account switcher. Those tests tap a second row after reaching the menu. Register starts from the logged-out login page, which it reaches by passing a null user. The helper probably needs to handle that null case.